The mediation code calls SDK types and members through opaque names, such as `u_2.g_2` for state-log entries and `c()`, `e()`, `d()` on `GfpError`. Nobody can tell what is being logged or passed around. The code should use the SDK's descriptive names so it can be read and maintained.

In `BannerAdMediator`, `onLoaderAdded` takes a `com.naver.gfpsdk.internal.u_2.g_2`. It adds the item to `stateLogs` and then forwards it to `listener.onLoaderAttached`. `onFailed` logs `error.c()`, `error.e()` and `error.d()` into a "code/subCode/message" format. I have to infer from that format string which accessor is which. The SDK offers `StateLog.StateLogEntry` and `getErrorCode`, `getErrorSubCode` and `getErrorMessage`, so I switch to those. Behaviour stays the same: the entry is still recorded before the listener is told, and the same three values are logged in the same order.

`onLoaderAdded` overrides a method, so the parameter type has to match across every mediator, listener and bridge. `UnifiedAdMediator`, `UnifiedAdApi`, `AdListener`, both adapter bridges and `AdLoadTrace` need the same renaming. The places that use `AdSize2` also move to `internal.AdSize`. The bridges' `onEvent` override becomes `onStateLogAdded`. A compile across the module is the main check. A test could also confirm that `onFailed` logs the code, subCode and message in that order.